Our data classes, ShopUserPanel among them, mark their JSON field names with an annotation from the unclearly named com.ralterel.sdk package. That annotation is not the one our JSON library reads. We want the standard Gson annotation on these fields, with the same JSON names, so that parsing maps them reliably and the code is easier to read.

ShopUserPanel uses g13 from com.ralterel.sdk to tag userInfo, userMenus, orderSummery and customerClub with their JSON keys. The same annotation appears across the domain and model packages. QuickFilter already pulls in com.google.gson types, which suggests Gson does the parsing. Whether Gson honours g13 is unclear, so the mapping currently depends on an unknown dependency. I'll change each import to com.google.gson.annotations.SerializedName and keep every string exactly as it is, including the misspelled "orderSummery" and "mgs". Those keys belong to the server contract, so renaming them would break deserialization without any error.

I'm changing every class in one pass rather than a few at a time. A tree that uses both annotations would be harder to reason about. Once no usages remain, I'll check whether the ralterel dependency can be removed. Static fields like those in DataState are skipped by Gson by default no matter which annotation they carry, so switching the annotation there changes nothing. A test should parse a sample ShopUserPanel payload and assert that all four fields are filled in.